The Alexa completion screen and the Zolo link-started screen load their images through the shared ImageUtils helper. The project wants to drop that dependency and load these drawables directly with the platform's standard decoding. The screens should still show the same images and fallbacks.

In AlexaCompletionFragment the image resource id is looked up, and it falls back to R.drawable.global_images when the lookup returns 0. ImageUtils.loadBitmap(resources, resId) then produces the bitmap, which is applied only when it is non-null, so a failed load leaves the layout's image in place. ZoloLinkStartedFragment follows the same pattern through ImageUtils.decodeBitmap(res, id) and caches the result under "sourcemanage_alexa_008". These are plain resource decodes, so BitmapFactory.decodeResource covers the need directly and lets me drop the com.galsaza.utils.ImageUtils import from both files.

BitmapFactory.decodeResource returns null when the resource cannot be decoded. The existing null check in both places still covers that case. I should still check whether ImageUtils did any scaling or sampling that the new call would lose, and whether other callers still need ImageUtils. A test should confirm that the fallback drawable loads and that a null bitmap leaves the view unchanged.